Several API-level checks in HomeActivity compare Build.VERSION.SDK_INT against a bare number, 21. They gate the task flags used when opening the Play Store page and the Telegram links. A reader has to remember which Android release 21 means, and a search for release names won't find these checks. The checks should say which platform version they mean, readably and in line with the rest of the codebase, and their behaviour on every device should stay exactly as it is.

HomeActivity builds ACTION_VIEW intents in three places. One opens the market details page for the partner app. One opens the Telegram link from the string resource. The last does the same from a nested click listener. Each adds FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK only when SDK_INT >= 21. The threshold matters because NEW_DOCUMENT is a Lollipop-era flag, but the literal 21 hides that link. Nothing is broken at runtime. The issue is readability, and the same kind of cleanup is being done elsewhere: AppUtils swaps a bare 0 passed to Base64.encode for Base64.DEFAULT.

I'll use Build.VERSION_CODES.LOLLIPOP, which is the named constant for 21. The comparison stays >=, so API 21 and above still get the flags and anything older doesn't. I considered pulling the three copies into a shared helper, since the flag-setting block repeats. That would be a bigger change than this cleanup needs, so I'm keeping each call site as it is and changing only the operand. The constant is a compile-time int, so the compiled behaviour should be the same.

There are no new edge cases, because the boundary value is unchanged. I should search the rest of the project for other bare SDK_INT comparisons and convert them too, so the style stays consistent. A test doesn't add much here. If one is wanted, it should check that on API 21+ the launched intent carries the three flags, and that below 21 it has none of them.